The like/unlike and comment add/delete handlers in the goods detail screen build their EventBus notification in locals misspelled as "notifyEntify" and "entify". The same typo shows up in the video and dynamic detail screens, and there are other slips in the codebase, such as "clientExcepion" and a parameter named "Context" with a capital C. These names are hard to search for, they read like mistakes, and they get copied into new code. The names should be corrected everywhere they appear. Behaviour must stay exactly the same.

In this activity, four success paths each build a NotifyGoodEntity, give it the current mDynamic, set tag 1, and post it on EventBus: like, unlike, comment delete, and comment add. The like and unlike paths name the local notifyEntify. The comment paths name it entify. Nothing is actually broken. The spelling is just wrong, and the same typo appears in the sibling detail screens. Grepping for "entity" misses all of these spots, and anyone copying a handler carries the typo along.

The fix is a pure rename: notifyEntify becomes notifyEntity, and entify becomes entity. I keep the two different names instead of merging them into one, because the like/unlike versus comment split already exists and unifying it isn't what this is about. I also considered pulling the repeated build-and-post sequence into a helper, since the code clearly invites it. I'm not doing that here. A helper would change structure across several activities, and I want this to stay a pure rename that is easy to review.

Each variable is local to its own callback block, so renaming can't collide with a field or shadow anything, and none of the names leave their method. The order of operations must stay exactly as it is. In the comment paths, mDynamic.setComment_num is called before setDynamicItem and the post, so the broadcast carries the updated count. In the like paths, isLike is assigned and getLikeListHandler is called around the post. I touch only the identifier names. The other activities need the same treatment: VideoDetailActivity and DynamicDetailActivity get the same renames, VideoDetailActivity's BannerAdapter constructor parameter changes from Context to context, and PublishVideoActivity gets clientException and a clearer name than ntd. Other files with the same typos probably need a pass too, so I'll grep for "Entify", "entify" and "Excepion".

There isn't much to test in behaviour. The build has to compile, and it's worth checking that subscribers to NotifyGoodEntity still receive tag 1 with the updated dynamic item after a like, an unlike, and a comment add or delete. The comment count must still move by exactly one in each direction.